The settings screen has two entries that open an in-app web page: "cancel the account" and customer service. Only the cancellation entry is covered by a test. Customer service, which hands the web page its url as its only argument, could break without anyone noticing. The test for the settings' web pages should also confirm that tapping customer service loads the customer-service page.

Right now `cancellingTheAccountOpensTheCancellationPage` covers two things. A logged-out user does not see `ll_account_cancellation`. After that, the cancellation item opens `CommonWebActivity`, which loads `R.string.url_account_cancellation`, and its title shows the same url because title and url share one empty extra key. Nothing checks the `ll_feedback` item. From the way the page is started, that item probably passes the url as its only argument and no title. That is a different path into the same web activity, and it can break on its own.

Rather than write a separate test, I'll extend the existing one. The settings activity is already running there. I click `ll_feedback`, take `nextStartedActivity` from the settings shadow, start it through `AppDriver`, and assert that the web view's `lastLoadedUrl` equals `AppUrls.getWebimUrl()`. That needs an import of `unnamed.AppUrls`. I leave the title unchecked for this entry because the url is the point here. The test name and the class doc both change to say the settings open the cancellation and customer-service pages. One thing to watch: `nextStartedActivity` has to return the feedback intent and not a leftover, so the cancellation activity's intent must already have been taken from the queue earlier in the test. It probably has been, but I still need to check that.